The suspend-state classes and coroutine-taking APIs in this package are tied directly to kotlin.coroutines.jvm.internal.ContinuationImpl, an internal runtime class. They should depend on the package's own continuation base type, so the code no longer leans on Kotlin's internal coroutine machinery.

Today SetValueContinuation extends ContinuationImpl. It keeps setValue's locals in L$0 and L$1, its resume label in state, and the owning EventStore. Its constructor takes a ContinuationImpl and passes it to super. The same reliance on the internal runtime class shows up across the package: in continuation subclasses, in interface parameters like ViewWrapper2.attach and AsyncDataSource.resolve, and in ChoreographerUtil.awaitFrame. I want one local base type, Continuation2, used consistently. Changing only the superclass would not work, because the constructor's parameter type also has to match what the other frames pass in, so both change together.

Fields, the metadata annotation and the constructor body stay as they are. Only the superclass, the parameter type and the now-unused import change. Continuation2 probably needs a constructor that accepts a completion continuation, and I still need to check it against every subclass. Some classes take Continuation3 or Continuation4 as completion, so it should probably accept those as well. Compiling the whole package is the real test: every super(continuation) call should resolve, and callers that build SetValueContinuation should still pass a compatible continuation.